The log-file filter that picks day files in a date range depends on an unclear helper class, `r.n.j`, whose methods `k` and `g` take unexplained extra arguments. It should rely only on the standard library, so readers can see how the date part of a name is found, with the same result.

`XLogFileFilter.accept` first checks that the directory matches its own. It then cuts out the text between the last '_' and the first '.' of the file name, as the comment says ("a_20.xlog" gives "20"). That text is compared as a string against `minName` and `maxName`, with both ends included. The cutting is done through `j.k(name, '_', 0, false, 6)` and `j.g(name, '.', 0, false, 6)`, whose meaning is unclear at the call site. I'll use `String.lastIndexOf('_')` and `String.indexOf('.')`, which say exactly what the comment describes, and drop the import. Other classes are moving off similar helpers to plain or well-known APIs too.

Edge cases follow from the standard methods. A name with no '_' gives index -1, so the slice starts at 0. A name with no '.', or with a '.' before the last '_', makes `substring` throw. I should check whether files like that can land in the log folder. A prefix that contains '_' still works, because the last '_' is used. Tests should check that "a_20.xlog" gives "20", that both range ends are accepted, that names just outside the range are rejected, and that files from another directory are rejected.